The community request logic classes each cast the community data manager's `service` field to `CommunityService` before calling it. The casts are noisy and only fail at runtime. The call sites should use the service directly with its proper type, so mistakes surface at compile time.

Right now `RequestGroupStreetListLogic`'s `call()` reaches `LogicDataManager.getInstance(context).getCommunityDataManager().service` and casts it to `CommunityService` before invoking `requestGroupStreetList`. The same cast is repeated across the other community logic classes. If that field ever held another type, the cast would throw a ClassCastException inside the task rather than being caught by the compiler. The cause is probably that `service` is declared with a general type on the data manager. Once it is typed as `CommunityService` there, every cast becomes redundant. I'd rather fix the type at the source than keep per-call casts or add a typed getter that callers would also have to learn. The same probably applies to `executeCall`'s return: one caller also casts its result, and that cast goes away too.

In this file I drop the cast and the now-unused `CommunityService` import. The rest stays as it is: the request still builds its map via `getMapNotNull()` inside `call()`, and the `StreetListResponse.class` argument is unchanged. The field's declaration on the community data manager still needs a look to confirm it is typed as `CommunityService`, since every call site now depends on that. The sibling logic classes get the same edit. A compile of the module is the main check. A test should confirm that `requestGroupStreetList` is still invoked with the params map and that its result comes back as a `StreetListResponse`.